The two `showInterstitial` overloads in `SDKAgent` that take a boolean, a limit, a page name and an optional position give that boolean misleading parameter names, `showNum` and `searchMod`. The logging already calls it `isGap`. These overloads should be consistent and self-describing so readers and callers understand the flag's meaning.

Both overloads log the boolean as "isGap=", but one names the parameter `showNum` and the other `searchMod`. Neither name matches what the value means or what the log says. The three-argument overload forwards to the four-argument one with position 0, and that one passes the flag on to `Ads.showInterstitial`. So the same value changes name between the two overloads. This is a naming problem only, and the behaviour is fine.

I'll rename the parameter to `isGap` in both overloads and update every use inside them. That covers the `logDetail` calls, the delegation with 0, and the call to `Ads.showInterstitial`. Parameter names are not part of the Java signature, so callers need no change. I could also rename `limitNum`, which is logged as "startpos", but I'll keep this change to the flag. No new test is needed. Existing calls should still compile and log the same text.